A multiline display created with a caption, a row count and a column count comes out empty. It has no text area, no label and no scrolling, and getText and getEditor return null. Users need a captioned note field they can type several lines into. When the text runs past the visible rows it should scroll, and the text should read back exactly as typed.

Right now the MultilineDisplay(caption, rows, columns) constructor only chains to this() and then drops all of its arguments. setContent is an empty final override, so no content ever reaches LabeledComponent. getText(boolean) and getEditor return null, and setProportionalSize does nothing. The class has no field to hold a text area, so I add a protected MultilineEditor field. The constructor sizes the editor from rows and columns, turns on line wrap, and wraps it in the project's ScrollPane before handing it to setContent. setContent itself has to forward to super.setContent, or nothing would be displayed. The label is only created when the caption is non-null. getText delegates to the editor, and setProportionalSize goes to the editor, which passes it on to its enclosing ScrollPane.

The collaborators need work as well. MultilineEditor.setColumns, getText(boolean) and getScrollPane are stubs. ScrollPane ignores its view and returns a null preferred size, which would break pack(). The test should put six lines into a four-row display, show it in a frame, wait until the vertical scroll bar is showing, and check that getText(true) returns the typed text unchanged.